SpanTracker's public types and helpers carry unclear names like eh1, xo3, f76, rj4 and j11, so its API and the tests that use it are hard to read. I want them to have descriptive names, with behavior unchanged and the existing tests still passing.

Today SpanTracker takes and stores fields typed as xo3, f76, d86 and ju5, and keeps attendees in rj4 built with capacity 6. Its resolveIndex takes two eh1 points and calls j11.e() for an unexpected relation. The test in ComposeInternalsTest builds its early and late points with eh1(1) and eh1(2). I am renaming these types to SpanTimeZone, SpanLocation, RecurrenceRule, Reminder and TimePoint. WhenBranches.noneMatched() replaces j11.e(), and ClassInitMarker.VALUE replaces i24.a. The attendees field becomes a plain ArrayList with capacity 6. The kp5.G call stays as it is for now.

Because TimePoint replaces eh1, this test has to construct TimePoint(1) and TimePoint(2) instead. It should keep pinning the same results: 3, 4, -1 and 9 with currentIndex 4. Any other code that calls eh1 or the renamed classes probably needs the same update.